The course detail screen's discussion tab can end up acting for the wrong course. If a second course is opened and the user then comes back to the first one, "写评价" (write a review), "查看全部 >" (view all) and the tab's data loads all use the course opened most recently. Each discussion tab should always stay tied to the course it was created for, so reviews and comments land on the right course.

Right now courseId in the remark fragment is a static field. create() writes the new id into it every time it is called, and every live instance reads that one shared value. That includes initView, the click extras and the three requests. So opening course B overwrites the id that course A's fragment uses, and A's tab then posts and loads against B. The id already goes into the fragment's arguments bundle under "id", so the fix is simple. I make courseId an instance field and read it from getArguments() at the start of initView, and create() stops setting the static. I prefer this to passing the id around some other way because the arguments bundle survives fragment recreation and belongs to one fragment, while a static is shared by every instance. I should check that nothing reads courseId before initView runs, or from a static context. Those reads would now see 0 or fail to compile.

A test should open one course, then open a second, and go back to the first. On the discussion tab it should check that the "keyId" extra of both "写评价" and "查看全部 >" equals the first course's id. Tests should also look up course ids by title, not hard-code them.